The same small helpers are copy-pasted across several screens. Converting dp to pixels is spelled out with TypedValue.applyDimension each time, and the date-range formatting is duplicated too. That code should live in one shared place, so the spacing and formatting stay consistent and future fixes only happen once.

In MyCommentActivity, initialized() passes the SwipeRefreshLayout end offset for setProgressViewOffset as a long TypedValue.applyDimension call for 48dp against getResources().getDisplayMetrics(). WheelView repeats the same pattern for its 40dp item height and 1dp line width. PayActivity and CommentSubmitActivity each carry a private datePart, and CommentSubmitActivity also has its own dateRange. I'm moving these into the existing Utils class as dp2px(Resources, float), datePart and dateRange. I'll keep Resources as the dp2px argument rather than Context, because every caller already has it at hand.

The return value should stay a float. That keeps the stroke width exact, while callers that need a pixel count cast to int, just as they do today. Once the helper is in place, MyCommentActivity no longer needs the TypedValue import. To check the move, a test should confirm that dp2px matches applyDimension, and that dateRange still gives the single date when start and end match and "start至end" when they differ, including for null input.